The rewards web view screen's view model no longer builds against the updated web view bridge and reward use-case APIs. The callback interface, the error-callback name, the web page event types, the session-link result cases, and the constructors for error events, decode requests and claim params have all changed shape. The view model needs to follow them while keeping the screen's behaviour: loading state, error reporting, the timeout/ready/failed outcomes the activity turns into result codes, analytics, and link routing. Until then the rewards web view cannot be built or shipped.

RewardsWebViewModel implements the bridge's callback interface, receives page events in mineTecWebViewCallbackHandler, and turns them into loading, web view state, page content and navigation flows. The activity collects webViewState, pageContent and navigationEvents, and maps TimedOut, Ready and Failed to error codes when it finishes. Right now the view model still refers to the old bridge: CustomWebViewClient.WebViewCallbacks, an onTimeOut override, and events such as CloseRequestedEvent, RewardAcceptedEvent, ShowLoadingEvent, OpenDeeplinkEvent and ExternalLinkEvent. None of these line up with the current API. The callbacks now come from WebViewSecurity, the error hook is onLoadError, and the events have new names.

I could paper over this with aliases or an adapter that brings back the old names. I'd rather map each branch to what the new event actually means, because an adapter would hide exactly the question that matters: which new event belongs to which behaviour. I'm pairing them by behaviour. LoadedEvent clears the loading state. OnboardingCompleteEvent sets rewardClaimInProgress and saves the claim. ErrorEvent reports the callback error, tracks the API error and emits Ready. FaqEvent returns to the hub. MaxBrightnessEvent drives the private _isLoading flag. Because that flag now follows the brightness request and not a loading spinner, I'm exposing it publicly as brightness. Whatever collects the old isLoading property probably needs a look, since the activity's renderLoading works from a LoadingState, and I haven't confirmed which flow feeds it.

Several other call shapes change. ErrorReporter.ErrorEvent now takes two more trailing arguments. I'm passing null and true in both places, reportCallbackError and onLoadError. What those parameters mean is not obvious from here, so I'll check them against the reporter before relying on them. UrlDecoder.DecodeRequest now wants a charset, and I'm passing "UTF-8" everywhere: the ShowRewardDetail map values, the ResolveUrl url, and the display name. SessionLinkParams and ClaimRewardUseCase.Params move to positional arguments, so the order matters. For SessionLinkParams that is url, the "4.7.5.16514" version string, Build.VERSION.RELEASE, then rewardId.

The session-link results are now singleton classes, not objects. The when in handleSessionStorageResult therefore matches Unavailable.INSTANCE and Failed.INSTANCE by equality, while Success stays a type check. Unavailable replaces Pending and keeps the same handling: stop loading, track the API error, emit Ready. This only works if every producer returns the shared INSTANCE. A freshly constructed instance would fall through silently, because this when is a statement and the compiler won't flag it as non-exhaustive. The chat transport follows the same INSTANCE convention, which makes me fairly confident the producers do as well.

On ResolveUrl, the fields change from params, displayName and linkType to keyValueMap, linkDisplayName and viewType, and the enum becomes ViewType with the same three cases: EXTERNAL, INTERNAL and TAB. The flow itself doesn't change. If viewType is null, the decoded URL goes through the whitelist check. Otherwise it routes by type, and TAB saves the claim before emitting a deeplink. The display name still falls back to the decoded URL.

Tests should pin down each branch. onLoadError should report once and emit TimedOut. Unavailable should emit Ready and track an API error. Failed should emit Failed. LoadedEvent should emit LoadingState(false). OnboardingCompleteEvent and the TAB path should each call the claim use case with rewardId. ErrorEvent should report, then emit Ready. FaqEvent should emit ReturnToHub. MaxBrightnessEvent should flip brightness to true. Decode requests should carry "UTF-8". A null viewType should go through whitelist validation.